The Robolectric tests each reset the process-wide state they care about in their own way. TiLiUtilTest clears only the preferences singleton and any leftover IndexActivity, so other singletons, open activities and the lifecycle hooks can leak between tests. Every test should start from the same clean app state, set up in one place.

Right now TiLiUtilTest's setUp nulls SharedPreferencesUtil.mInstance by reflection and then loops over AppManager, removing only IndexActivity instances. Robolectric gives each test a new application, but static singletons and AppManager's activity stack live for the whole process. So other activities, DbService, KjBsManager, DialogUtil and the lifecycle library's one-time process hooks can all carry over from an earlier test. The other suites each copy their own partial version of this cleanup, and every copy covers a different subset.

TestServer.start already held part of this logic, so I'm moving it into a shared reset that TestServer.start and the plain unit tests both call. In TiLiUtilTest, setUp then calls that reset and afterwards sets the userid as before. Because the reset also clears the "sp_kuku_game_plat" preferences, the userid has to be written after it. The loop that looked only for IndexActivity goes away, since the reset removes every activity starting from the top. The Activity import goes too, because nothing else in the file uses it. I still need to check whether the Field import and the IndexActivity import are used anywhere else in the file. The existing tests themselves are enough to show that state no longer leaks between them.